The catch blocks in XPathUtilsImpl name their exception variable `ex2`, as if a first one existed, but there is no other. Readers get misled. Tidy these names so they read plainly and match the cleanup going on across the codebase. Behaviour must not change.

In XPathUtilsImpl, two try blocks wrap a call on the XPath result object: `xObj.bool()` and `xObj.nodelist()`. Each catches `Exception` as `ex2` and rethrows it in an `XPathUtilsException`. The codes are "XPathUtils.04" and "XPathUtils.03". The "2" suffix suggests an earlier exception in scope, but neither method has one. So the name only adds noise. The same kind of tidy-up is happening in other classes, where names like `el2`, `v2`, `ivUri` and `commentsInPart` get plainer, more telling names.

I'll rename both to `ex`. This is a purely local rename. The error codes, the wrapped cause and the return values of `booleanResult` and `resultList` all stay the same. Nothing outside these catch blocks refers to the variable, so nothing else needs to change here. The existing tests should still pass as they are. If any test checks that these failures are wrapped with the right code and cause, that test is enough to confirm behaviour is unchanged.